NoticeToggleHandler and the other callback classes are written against project-local callable and unit types (OneArgFunction, ValueSupplier2, UnitValue). The Kotlin and Compose code they are handed to expects Kotlin's standard function types and Unit. They should use those standard types so they plug in directly.

Today NoticeToggleHandler implements OneArgFunction. Its invoke casts the argument to Boolean, reads the notice id and calls submitReview on the view model. It then returns UnitValue.INSTANCE. Screens and composables written in Kotlin take kotlin.jvm.functions.Function1 and expect kotlin.Unit, so a handler typed against the local interface probably cannot be passed where a Kotlin lambda is expected. The fix is to implement Function1 and return Unit.INSTANCE. Wrapping with an adapter would add a layer per call site for no gain, because the invoke signature already matches. The cast and the submitReview call stay exactly as they are.

This is not a one-file change. FollowUserAction, GiftIdCallback, FollowUserInvoker, ModifyScreenLambda and ValidationFunction need the same swap: ValueSupplier2 becomes Function0 and ComposeFunction2 becomes Function2. Any remaining references to the old interfaces still need a look. A test should check that invoking the handler with true or false calls submitReview with the notice id and that flag, and returns Unit.INSTANCE.